The shared dialog helper shown when SafetyNet rejects a device is spelled `dialogSefetyNet`. This typo makes the helper awkward to find and easy to mistype. It should be spelled correctly as SafetyNet everywhere it is defined and used, with the dialog behaving exactly as it does now.

In PromoActivity, a `SafetyNetNegativeException` from the swap flow hides the progress elements and calls `dialogSefetyNet { finish() }`. The same misspelled helper, imported from video.reface.apr.util, is also used in UserGifSwapActivity and in the `showFaceErrors` extension, where its callback is `onBackendDenied()`. The typo is only in the name. It is not a behaviour bug, so I rename the helper to `dialogSafetyNet` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing.

The definition in the util package has to be renamed along with every import and call site. The other when-branches and dialog arguments stay the same. I still need to search the project for any other references, such as other activities or tests. The compiler will flag any I miss. Nothing new needs a test. The main check is that the build succeeds, and that a SafetyNet rejection still shows the dialog and then runs its callback.